The "more" bottom sheet on community post lists only knows whether the viewer is the post's author. It has no idea whether the viewer created the circle the post belongs to. Circle creators need the sheet to reflect that role so they get the options appropriate to them, and the post list screens should supply it.

Tapping iv_more in the post list builds a MoreBottomDialog.Builder with the activity, the post id, and a boolean computed from item.getUsername() equalling UserLoginInfo's user id. It also passes item.getIs_collection() and a ThrottleConsumer callback. The builder's signature is changing to take an extra string after the pid and an extra boolean for creator status after the author flag. So every call site has to be updated, both here and in PostListGameDetailFragment.

I take the creator flag from item.isCreator() on the post bean. I don't compute it locally, because the list item already carries it. The new string argument has no meaningful value in this context, so I pass an empty string. It's worth checking how the dialog treats an empty value, since a blank field could show up badly. A test should cover three cases: a creator who isn't the author, an author who isn't the creator, and a viewer who is neither. In each case the dialog should offer the matching options.